The playlist manager for Audio578638 is out of step with the rest of the app. It still refers to playlist store and expander types by names that the Playlist class no longer uses. It cancels a store through an outdated state field and sends its local broadcasts through a method with an unclear one-letter name. Because of this it does not build against the current Playlist and broadcast APIs, and it cannot be driven by the new Robolectric tests for the playlist managers. It should work like the other managers: load, expand, save, cancel and report through standard local broadcasts.

Right now this manager keeps two volatile fields typed as Playlist.PlaylistStore and Playlist.PlaylistExpander. It cancels a store by setting its state to PlaylistStore.StoreState.CANCELLED, both in onDestroy and when a CANCEL intent arrives. Every outgoing broadcast (loaded, not loaded, expanded, saved, error) goes through broadcastManager.a(intent). The sibling Audio579466 manager already uses Playlist.Loader and Playlist.Expander, cancels with loader.storeAction = Playlist.Loader.StoreAction.CANCEL, and is moving to LocalBroadcastManager with sendBroadcast and getInstance. This file has fallen behind, so it no longer matches what Playlist exposes.

The fix is to bring this manager onto the same vocabulary. The two fields become Playlist.Loader and Playlist.Expander, and the constructions in loadPlaylist, savePlaylist and the expand branch follow. Both cancellation sites set storeAction to StoreAction.CANCEL instead of writing a state. Every broadcast call becomes sendBroadcast. I keep the field names mPlaylistStore and mPlaylistExpander as they are. Renaming them would touch many more lines and add nothing now that the types carry the meaning. I also use the Loader's own cancel request rather than inventing a local cancel flag. The comment in the save path promises that the store handles cancellation, and a second mechanism would drift from the sibling.

The cancellation conditions themselves stay as they are. onDestroy still skips cancelling the store while status is SAVING, so a save that is underway can finish. It still cancels only when isLoading() or isSaving() is true. The expander is still cancelled when isRunning() or isPending() is true. The sibling is switching from isQueued to isPending, which is the name this file already uses, so that check needs no change. The CANCEL intent path still sets cancelled, asks both workers to stop and calls stopSelf. I need to make sure that a CANCEL request on a Loader is honoured at the same points the old CANCELLED state was. Otherwise an in-flight load could now run to completion and broadcast after a cancel. That belongs in Playlist, but it needs a look.

Beyond the calls themselves, the broadcastManager field has to be typed and obtained as LocalBroadcastManager in onCreate, the way the sibling does with getInstance. sendBroadcast would not resolve otherwise. I also need to check the rest of loadPlaylist and savePlaylist for any remaining calls to old Loader method names. The sibling renames getPlaylist to toPlaylist, so this manager probably has the same call. Anything else that still names PlaylistStore or PlaylistExpander, or the unclear c type, should be found by a build.

The intent payloads stay the same: action strings, the DEFAULT category, and the FILENAME, PLAYLIST_ID and STATUS extras. That matters because AudioService and the UI listen on those action names. The not-loaded broadcast still reports whatever status loadPlaylist last set, such as STALE or NOT_FOUND. The ordering in the expand path also stays the same: currentPlaylist is replaced and EXPANDED is broadcast before the optional save moves status to SAVING.

A test in the style of the new PlaylistManagerTest should drive this manager's own intents. EXPAND with a seeded current playlist should produce PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, with PLAYLIST_ID matching, and the expanded items should carry titles, descriptions and URIs resolved against the base URL. SAVE alone should broadcast PLAYLIST_SAVED with the filename. LOAD of a fresh file should broadcast the loaded action and set the current playlist. LOAD of a stale or missing file should broadcast the not-loaded action with the right STATUS. A CANCEL during work should stop further broadcasts.